The Redes info dialog overrides its lifecycle and helper calls under short, unclear names such as I3, g3, j3, n3, q3, r2, L4, B4, and uses ButterKnife.b and unbinder.a. These do not read as the standard DialogFragment and ButterKnife APIs. The dialog should use the real framework names so it builds and behaves as a normal dialog: it takes its listener from the parent fragment, applies its style, binds and unbinds its views, and closes when the button is tapped.

Right now every override in RedesInfoDialog goes through an unclear short name. g3 checks whether r2() implements ConfirmListener and throws ClassCastException if not. j3 calls L4(1, R.style.MyDialog). n3 inflates dialog_redes_info and binds with ButterKnife.b. onBtnEntendidoClicked calls listener.onConfirm() and then B4(). q3 calls unbinder.a(). These names probably do not match the DialogFragment and Unbinder methods the class extends, so the overrides may fail to compile or may never be called by the framework.

I am mapping each one to its standard counterpart and keeping the logic as it is. That gives onViewCreated, onAttach, onCreate and onCreateView, with getParentFragment() for r2(), setStyle for L4, dismiss for B4, onDestroyView for q3, ButterKnife.bind and unbinder.unbind. I keep the instanceof check before the cast, the ClassCastException message, and the style constant 1 (probably STYLE_NO_TITLE) with R.style.MyDialog. I also keep the super call first in onDestroyView. Renaming to real names is better than adding adapter methods under the short names, because only the real names are guaranteed to be called by the framework.

The sibling fragments, ControlesPasosFragment, both ProblemasControlUniversal steps and ExcedioIntentosDthFragment, get the same mapping, and other files still need a look. A test should check three things. Attaching under a parent that does not implement ConfirmListener throws. A click calls onConfirm before the dialog is dismissed. Destroying the view unbinds exactly once.